The version check against the update server is fragile. An empty reply sends nothing back to Unity, so the game waits forever. Replies with Windows line endings, blank lines, or an "=" inside a value (for example in the download URL) are misread or crash the check. A version containing letters also ends with no answer. "1.2" and "1.2.0" compare as equal in one direction only. The threads that show the update dialog never finish. Every check should end with exactly one result code, and those threads should stop once they are done.

Right now the check thread splits the body on "\n" and each line on "=", then reads t1[0] and t1[1] straight away. A body sent with "\r\n" keeps a trailing "\r" on every value. The version then never equals currentVersion, and the URL carries a stray character. A blank line, or any line without "=", has no t1[1], so the index is out of bounds and the thread dies without telling Unity anything. A URL such as ".../v=2/app.apk" is split into three parts and loses everything after the second "=". On top of that, a null or empty response skips all callbacks. The comment even says so, but from Unity's side it just looks like a hang.

I will split lines on "\r?\n" and split each line with a limit of 2, so the value runs to the end of the line. Lines that still have fewer than two parts get skipped, the same way unknown keys already are. I prefer this to trimming every value, because only line endings are the problem, and trimming could quietly change a URL or tip text. The empty-response case gets an else branch that answers CODE_NOT_NEED, since a reply with no version is no reason to update.

compareVersion probably parses each segment as a number, so something like "1.1.0-beta" throws NumberFormatException inside the worker thread, and again no answer goes out. I will wrap the whole decision block, including the minVersion comparison, in a try and answer CODE_ERROR_UPDATE from the catch. I am not checking the format up front, because the parser already defines what counts as valid. Catching at this level also covers a bad minVersion with the same answer.

The comparison itself is lopsided. On an equal prefix, only a longer version1 counts as newer, so "1.2" against "1.2.0" gives 0 and not -1. I will add the matching branch so the shorter one gives -1, and fix both comments that describe these values. For the server-versus-installed check this makes no difference, because anything below 1 is still "not needed". It does affect the minVersion test, though. With minVersion "1.2" and installed "1.2.0", the result was 0 and the update was forced. Now it is -1 and the update is not forced, unless imperative is set. I think this is right, but it changes behaviour, and I want to keep it in mind.

The dialog thread calls Looper.loop() and nothing ever quits it. I will add an OnDismissListener that calls quitSafely on that looper. Both buttons dismiss the dialog, so either choice ends the thread. The other thread runs its branch, with updateNewVersion on the else path, and then loops with nothing posted to it. Calling quitSafely just before loop makes loop return at once. The teardown in the tests that quits leftover loopers now only matters for a dialog that is still showing, so its comment needs updating.

The tests should pin down several things. A version with letters must give the error code. A "\r\n" body with a blank line and a URL containing "=" must be parsed correctly, give the update-available code rather than the must-update one, and lead on to the confirm dialog, with the download coming from the right path. An empty body should give the not-needed code. A minVersion that differs only by a trailing ".0" should no longer force the update.